The personal coupons screen sometimes shows issued coupons without their kind, name or QR code. This happens when the coupons are fetched before the locally stored coupon kinds finish loading. The view model reads the stored coupons once, when it is created. If a fetch completes before that read, every coupon is matched against nothing and loses its stored details. Opening the screen from the cabinet should always show each coupon with its kind and QR code, however the fetch and the local read happen to be ordered.

Today CouponsViewModel loads the stored coupon entities in its init block, on the io scheduler with results observed on the main thread, and assigns them to a nullable storedCoupons field. fetchCoupons maps the fetched list and, for each coupon, looks up a stored entry with storedCoupons?.firstOrNull on a matching emission id. Nothing makes the fetch wait for the load. If the fetch's map runs while the field is still null, every coupon gets a null stored entry and toCouponModel has nothing to draw its kind from. The screen triggers the fetch right away, so this is a real race, not a corner case.

I'll turn storedCoupons into a BehaviorSubject that the load feeds with onNext, and zip the fetch with storedCoupons.firstOrError(). The fetch then completes only once both the fetched list and the stored list are available. A BehaviorSubject replays the latest value, so a fetch started after the load gets it immediately. Other options I rejected: reloading the stored coupons inside fetchCoupons would duplicate the query, and a null check with a retry would be fragile. The matching itself stays as it is: fetched order and count are kept, ids are compared as strings, and the first stored coupon wins on duplicates. One edge case remains: if the load fails, the subject never emits and the fetch never completes. That failure is only logged, as before.

The existing test waited on the private field through reflection, so it has to change. It should open the screen for real from the cabinet and force the io scheduler to trampoline. That way the fetch runs synchronously on the click, before the main looper delivers the stored kinds. The test then checks that every coupon still gets its title and QR code.